The footprint screen refers to its refresh listeners, its threading and its request callbacks through short names like b5.f_2, b5.e_2, z4.f_2, sc.a_2, fc.a_2 and ic.e_2, and through chain calls V, J and S. Nobody can tell from reading it which library types these are. The clear-all listener import also points at the wrong package. I want the screen written against the real refresh-layout and RxJava types, the same way the other list screens are being moved. The refresh, load-more and delete behaviour must stay exactly as it is, so the code can be read, built and maintained.

Today MyFootPrintActivity implements f_2 and e_2 from b5, and its two overrides, w and c0, take a z4.f_2. The two network calls, deleting one footprint through postSettings and paging through getFootprints, chain V(sc.a_2.b()), J(fc.a_2.a()) and S(...) with ic.e_2 callbacks for success and error. From how they are used, I read V and J as the subscribe-on and observe-on steps, sc.a_2.b() as the IO scheduler, fc.a_2.a() as the main-thread scheduler, S as subscribe and ic.e_2 as a Consumer. The refresh interfaces look like the SmartRefreshLayout refresh and load-more listeners, with z4.f_2 as RefreshLayout. None of that is visible from the names, and the clear listener comes from a listener package when it belongs under footprint.

The aim is to spell these out with their real types. That means OnRefreshListener and OnLoadMoreListener from com.scwang.smart.refresh.layout.listener, RefreshLayout from its api package, and Schedulers.io(), AndroidSchedulers.mainThread() and Consumer from RxJava. The chain becomes subscribeOn, observeOn and subscribe. The FootPrintClearListener import moves to footprint. ActivityMsgListActivity, MyPurchaseActivity and SelectTradeActivity get the same treatment in this pass, so every list screen reads the same way.

I could add a shared helper or transformer that applies the two schedulers in one call. I'd rather not. Each call site here already writes the pair out, so a one-to-one rename keeps each chain readable on its own. It also keeps the change mechanical, and a reviewer can check it line against line. For the same reason I leave the request maps, the verifyCode signing and the callback bodies alone. The signature covers tradeid for the delete, and pageNum plus pageSize for paging, and the comments say those must change together with the params. Keeping the bodies untouched keeps all of that intact.

Some things need care. The overrides keep the names w and c0 while their parameter type becomes RefreshLayout. I still need to check that these match the methods OnRefreshListener and OnLoadMoreListener actually declare, because if the interface names them differently the class won't compile. BaseQuickAdapter.j_2 and k_2 stay in the implements clause, since this pass doesn't address them. Inside the callbacks, the null checks on myfootprintRefreshLayout stay as they are, because the result can arrive after the view is gone. The error consumer for deletion still logs under the "getMyFootPrint:" tag and shows the same toast text.

Behaviour has to stay identical. Work runs on the IO scheduler and results come back on the main thread. Load more raises pageNum before it sends the request. Refresh sets pageNum back to 0 and hides the empty state before loading. After this edit I'll build the module so any remaining reference to the old short names shows up. I'll also scan the other screens touched in this pass, where a leftover .S( call is easy to miss next to the new observeOn.

A test should pin down the paging and signing. After c0, the request uses page 0, so the signed string is "0" followed by the page size. After w, the page is one higher than before. The delete request's verifyCode signs the string value of tradeid. Both success and error callbacks should run on the main thread. A successful delete response should update the list, while a failure should show the failure toast. With the schedulers overridden to trampoline, the test can assert these synchronously.